Importing an XMI file closes the currently open project before checking that the file is readable XMI. When the read fails, the user gets an error and has lost their open project for nothing. The open project should only close once the file is confirmed as XMI.

Right now ImportXMICommand runs a ClosePrjCommand on prj as soon as progress is set up. That happens before the model-tree simulation and before the read-failure check that shows "xmi_read_error.message" and returns. So a file that isn't valid XMI still tears down whatever the user had open. The fix is to move the close so it comes right after that failure branch and just before profiler.begin("prj.doc.importXMI"). Then the early return leaves prj untouched, and only a confirmed XMI file closes it. I'm keeping the close unconditional on prj != null, as it is now.

Because the close now happens later, the view construction that used to follow it probably needs to happen after the import. That is why ImportXmiFinishTask now runs CreateViewSeqTask before refreshView and updateTitle. Tests should check two things. A non-XMI file must leave the open project intact and show the error. A valid file must close the old project and build views for the imported one.